When a member logs in or changes their password, the app writes their login row to the on-device database with the password exactly as typed, and it stays readable there. We want the local login record to keep only a salted, one-way derived form of the password, never the text the member entered. Each save should use a fresh salt, and the stored value should carry what is needed to check a typed password against it later. The password sent to the server does not change. Only the copy kept on the phone changes.

Today `addMemberLoginUser` copies `memberlogin.getPassword()` straight into the `password` column next to the token, name and other fields. `ChangePasswordActivity` calls the same method after a successful change: it runs `deleteAllMemberLogin` and then adds a fresh `MemberLogin` built from `edtNewPassword`. So fixing the one insert path covers both the first login and a password change. I'll update the comment in the activity to say the row keeps the password hashed.

I'll derive the value with PBKDF2WithHmacSHA1 through `SecretKeyFactory`. It comes with the platform, needs no new dependency, and takes a per-call salt and an iteration count, which a plain digest does not. I'll take a 16-byte salt from `SecureRandom` and use 10000 iterations with a 256-bit output. The result is stored as Base64 salt, a colon, then Base64 hash, both `NO_WRAP` so there are no line breaks. The standard Base64 alphabet has no colon, so splitting on ':' gives exactly two parts. A `GeneralSecurityException` should never happen on a real device, so I'll rethrow it as `IllegalStateException` and not pass a checked exception up to callers. Some things still need a look. A null password would fail on `toCharArray`, so I need to check whether any caller passes one. Any code that reads `getPassword()` back from `getAllMemberLogins` and expects the original text, for example to log in again silently, would now get the salt:hash string instead. I haven't confirmed whether such a reader exists.

The settings test currently asserts that the stored password equals "priya456". It should instead split the stored value, decode the salt with `java.util.Base64`, which reads the same standard encoding, and recompute PBKDF2 with the same algorithm, iteration count and key length. It should then compare the bytes with `assertArrayEquals`. It should also keep checking that the backend received the plain new password.